The sticker document list fragment's fetch calls use parameter names that the view model's fetch probably no longer accepts. Pull-to-refresh must still bypass cached data, and a fetch after a picker result must still count as a user-triggered load that shows loading.

Right now the swipe listener calls waStickerDocViewModel.fetch with refresh = true, and the picker-result callback calls it with loading = true. The view model's fetch probably now describes these intents as whether to read from cache and whether the request is manual. That matches the fromCache parameter that WAStickersViewModel.getData uses. The old named arguments would then fail to compile or hit the wrong flag. A refresh means "do not serve cached data", so I pass fromCache = false. The picker path means "the user triggered this, show loading", so I pass isManual = true. I keep the existing comment, since the intent is unchanged.

I am not adding extra arguments. The plain fetch in onResume should keep its defaults. I still need to check the view model's defaults, to confirm that fromCache defaults to true and isManual to false. A test should confirm two things: a swipe triggers a non-cached load, and a picker result emits the loading state while onResume's fetch does not.